Issue covers in the kiosk show only a blank placeholder colour, because no image is ever loaded into the cover view. Each cover should display the issue's thumbnail over that placeholder while it loads, so readers can recognise issues at a glance.

Right now KSCoverView's setIssue only stores the issue and sets the content description from the issue name. The class comment admits it: the cover image is expected to come from some app-level image loader, but nothing ever fills mImageView, so the placeholder colour is all that shows. recycle clears the issue and sets the drawable to null, but it has nothing pending to cancel. I'll have the view load KCIssue.coverThumbnail(issue) with Glide, bound to the application context. That avoids tying the request to an Activity lifecycle that the view may not know. The static-host model loader registered elsewhere can rewrite thumbnail URLs onto the configured static base URL without this view knowing about it.

The edge cases matter. A null issue must not start a load. In recycle I need Glide's clear on mImageView before dropping the drawable. Otherwise a late response could paint a stale cover into a reused view. The class comment gets updated too. A test should check that setIssue starts a load for the thumbnail and that recycle leaves the image empty.